Going back from the update-verify page to the verify page and then forward again keeps stacking new fragments in the content container. When a hidden page is shown again, its page name is not pushed to the activity, and no page-switch analytics event is sent. Returning to a page should reuse its existing fragment and report it the way a fresh resume does.

Right now PageNavigator creates a fresh PageFragment on every showPage call. So the isAdded path for an already-hidden fragment is never taken, and back-and-forth navigation keeps adding children to the content container. I'll keep a map from page key to fragment. When the same PageInfo is shown again, the hidden fragment is reused. When the key gets a different PageInfo, or the old fragment has no page, the stale fragment is removed and a new one is built. I also drop a key from the map whenever its current fragment is removed instead of hidden.

A reused fragment is un-hidden rather than resumed, so onResume's work doesn't run. That's why onHiddenChanged in PageFragment has to do the same thing when the fragment becomes visible. It already calls updateBackVisibility. It should also push page.getPageName() to MobileLinkActivity and call trackPageSwitch when the name is non-empty. The test should repeat the cancel/back cycle and check that the content container ends up with exactly two children.